The result screens for the ban checks hand their data to the layout under vague names: the ban count goes in as a generic "count" and the explanatory text as a "title". The names should say what the values are, so the layouts stay readable and maintainable.

In the result handler for the cadastral-number check, a success payload's ban count `num` goes to the binding through `setCount`. In the no-ban branch, the localized string from 2131886373 goes in through `setTitle`. That string is the full body message that later gets coloured spans, not a heading. The sibling ban-card handler has the same problem, and there `setThreshold` carries `finderCount`, which is not a threshold at all. I want the binding setters to be `setBanCount` and `setMessage` here, and `setBanCount`, `setFinderCount` and `setMessage` in the sibling.

The setters probably come from the layout's data-binding variables. So the variable declarations and every expression that reads them in the layout XML also need renaming, and I still need to check that. Renaming only the Java side would leave calls to setters that no longer exist. This is purely a naming change and should leave the span offsets and branching alone. A test or build check should confirm that the bindings compile and that the count and message still appear on screen.